Parsing a meter's firmware-version reply hands back a `CommandGetVersion` command object rather than the version itself. Callers such as the four-step activity want a plain version result, like the other parsed meter data, so it can be handled without a command around it.

In the activity's message handler, the firmware-version case takes the `Data` byte array from the bundle. It passes that to `CommandGetVersion.parseValuesHexData`, keeps the result as a `CommandGetVersion`, and logs `getVersionInfo()` through Timber. The parsed version therefore lives on the same class that sends the request, which mixes command and result. The other parsed results, such as `BGHeader` and `BGRecord`, are plain types under `com.norvefen.tools`. I want the version handled the same way: `parseValuesHexData` should return a separate `FirmwareVersion` value from that package.

I keep the static parse on `CommandGetVersion` and change only its return type, so call sites just change the declared type and add an import. The new type must still offer `getVersionInfo()` for the log line. Any other callers of `parseValuesHexData` probably need the same type change, and I still need to look for them. A test should feed a version reply to the parser and check that `getVersionInfo()` gives the expected text.